Cached disruptions are not kept apart by network. When a user switches between transport networks, the app can show the disruptions saved for the previous network before fresh data arrives. Refreshing one network's disruptions also wipes the stored disruptions of every other network. Each network should have its own stored disruption list, so that reading and refreshing one network never shows or discards another's. People upgrading from the current database version must not lose their existing data or hit a schema validation failure when the app opens the database.

Right now the `disruptions` table has eight columns, none of them saying which network a row came from. The DisruptionRepository store is keyed by an Int network id, but the source-of-truth reader and writer both drop that key. The reader calls `dao.all()`, which is a plain `SELECT * FROM disruptions`. The writer calls `replaceAll`, which runs `DELETE FROM disruptions` and then inserts the new list. So the cache acts as one global list. A read for network B returns whatever network A last wrote, and a write for B deletes A's rows.

I'm fixing this by recording the network on each row. I'll add a `networkId` INTEGER NOT NULL column to DbDisruption. RemoteDisruptionDataSource already has the network id it fetched with, so it can fill that in. Then I'll filter the DAO's select and delete by it, and pass the store's key through LocalDisruptionDataSource. I considered giving each network its own table, but that would mean dynamic table names Room can't express. Dropping the cache on every network switch would also work, but it would throw away data the user may want when switching back. One column plus a WHERE clause is the smallest change that matches the key the store already uses.

Because the schema changes, the database version goes from 4 to 5. Existing installs need a migration rather than a destructive fallback. `ALTER TABLE disruptions ADD COLUMN networkId INTEGER NOT NULL DEFAULT 0` keeps the old rows. Room's validation in `onValidateSchema` compares default values. That means the entity needs `@ColumnInfo(defaultValue = "0")`, and the generated open helper must expect a default of "0" for this column. Otherwise a migrated database would fail validation against a freshly created one. In TransportDatabase_Impl this affects several places that all have to agree. The Delegate version becomes 5. The create statement for `disruptions` gains the column with its default. The disruptions column map grows to nine entries. The identity hash written to `room_master_table` must equal the first hash passed to RoomOpenHelper, and both need the new value along with the second hash. I also still need to check that MIGRATION_4_5 is registered wherever the database builder adds the earlier migrations.

After migrating, the old rows carry network 0. No real network should query 0, so the reader returns an empty list, which the store maps to null. That triggers a fetch, and the fetch stores the rows under the right id. The 0 rows then sit there unread, which seems harmless, though they are never cleaned up.

There are two edge cases to look at. First, `id` alone is still the primary key and inserts use REPLACE. If two networks ever share a disruption id, saving one network would overwrite the other's row, so whether ids can repeat across networks needs checking. Second, `ignored_disruption` has a foreign key to `disruptions(id)` with NO ACTION on delete. The network-scoped delete in `replaceAll` can still be rejected when an ignored id points at one of that network's rows, just as the unscoped delete could be rejected before. That path deserves a look too, but it isn't something this change alters.

Tests should cover three things. A Room migration test from 4 to 5 should open a version 4 database with a row, migrate it, pass validation, and find the row with networkId 0. A DAO test should write two networks and check that `all(a)` returns only a's rows. It should also check that `replaceAll(a, …)` leaves b's rows untouched. Finally, a fresh database created at version 5 should validate cleanly.